The ShopFragment helper classes carry numbered names such as ShopFragmentSetupView41 and ShopFragmentPromoAdapter2. These names say nothing about what each helper does, so the fragment is hard to read and maintain. Each helper should be renamed after its actual job, with no change in behavior.

In ShopFragment, the helpers that handle adapter clicks, list submission and delivery-fee loading carry numeric suffixes. ShopFragmentSetupView41 checks for a finished refresh and a known location, then fetches delivery fees for the store ids loaded so far. ShopFragmentFeatureStoreGridAdapter21 opens shop info for a featured tile. ShopFragmentPromoAdapter2 builds a PromoAdapter whose clicks are ignored. ShopFragmentSetupFeatureShop11 populates the featured shop section. The names hide all of this, so I want each class named for its role. Examples are ShopFragmentLoadDeliveryFees and ShopFragmentApplyDeliveryFees, ShopFragmentFeatureStoreClick, and ShopFragmentPromoAdapterInit with ShopFragmentPromoClick.

This is a pure rename. Each class keeps its constructor parameters and its invoke signature, so I only update the declarations and the call sites. I could fold these helpers back into the fragment as lambdas, but that would change structure and risk behavior, which I want to avoid. The renamed files move along with their classes. Other references still need a look, such as the product adapter callbacks and the banner and store-list setup. No new test is needed beyond a compile check and the existing checks on the shop screen's clicks and fee loading.